The photo and camera request codes for the dynamic and menu screens are hard-coded as bare numbers. Shared picker logic decides whether to crop by comparing against a literal 4. Nothing ties those numbers together, so a renumbering could silently turn cropping on for the menu photo. They should have one shared, named definition.

Right now DynamicFragment's setup sets REQUEST_PHOTO to 5 and REQUEST_CAMERA to 7. MenuFragment uses 4 and 6. UploadImgFragment and QuestionActivity both turn cropping off only when Constant.REQUEST_CODE equals 4. That condition really means "this is the menu photo," but it works only because that number happens to match MenuFragment's literal. If someone edits one side and not the other, the crop behaviour drifts without any warning. I'll put named codes for the dynamic and menu photo and camera requests in Constant, which DynamicFragment doesn't import yet. Both fragments will assign from those names, and the crop checks will compare against the menu photo name.

The values have to stay exactly as they are, so that nothing else matching on these request codes changes behaviour. Other handlers should get the same cleanup while I'm here: QuestionActivity's `what = 0` becomes ADD_IMG_FIRST, and its case 10607 becomes PickConfig.PICK_REQUEST_CODE. Any remaining literal 4–7 comparisons in further files still need a look. A test should pin two things: only the menu photo code disables cropping, and the four codes stay distinct.